Two parts of the API layer misbehave. First, when the scanner runs in real-time mode, a matching device is recorded but the scan callback is never told, so apps that want each match as it arrives get nothing. Second, the command that sends the user profile (weight, age, step goal and so on) carries a length byte of 4, although nine bytes of profile follow it, so a device that trusts that byte reads the profile wrong. Real-time scanning should report every match at once, and the profile command should state its true length.

In FBKBleScan's scan handling, the real-time branch clears `devices` and adds the new `fbkBleDevice`, then does nothing more. Only the other branch, which keeps one entry per MAC address, goes on to reach `bleScanResult`. So a caller who turns on real-time mode never hears about a match. The fix I want is for that branch to call `callback.bleScanResult(devices, FBKBleScan.this)` itself, right after it refills the list. The one-entry list is exactly what real-time mode promises, so handing it on directly is simpler than routing real-time matches into the batched path.

In `FBKCommandList`, the user-info builder sets `cmd[4] = 0x04` and then writes weight high and low, age and the other profile fields. The length byte should count what follows it, and that is nine bytes, so I set it to 9. I keep it as a fixed value rather than computing it, because the layout of the profile is fixed. I should check that nothing else reads or checks that byte expecting 4.

The API test should pin down both fixes. For scanning, I switch `m_bleScan` to real-time mode and feed one more scan result. I record how many `bleScanResult` calls there were before it and assert there is exactly one more after it. For the profile, I build an `FBKParaUserInfo` with weight 65.5, age 30 and step goal 10000. Before calling `setUserInfo` I send a common-channel notify, probably so that the previous write is acknowledged and the next command goes out. Then I assert the exact bytes of the third write: the 9, the weight as 0x02 0x8F, the age 30, and the goal as 0x27 0x10. Matching the whole packet catches a wrong length byte as well as a shifted field.